Several places in the dynamic/feed screens use bare magic numbers: an SDK level of 17, an indicator gravity of 2, a view id literal, a request code of 233, and a Toast duration of 0. These are hard to read and easy to get wrong. They should use the named platform or library constants so intent is clear and maintenance is safer.

In Dy_List, the layout params for each item get start and end margins only when Build.VERSION.SDK_INT >= 17. The comment above it already explains why: setMarginStart and setMarginEnd exist only from API 17. The raw 17 works, but it makes a reader translate it in their head. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. It also matches what lint and IDE checks expect when they reason about API guards. The comparison stays >=, so devices below API 17 still get no side margins, and behaviour does not change.

The same cleanup goes through the sibling files. The gravity becomes IndicatorConfig.Direction.RIGHT, the literal id becomes R.id.tv_name, 233 becomes PhotoPicker.REQUEST_CODE, and Toast duration 0 becomes Toast.LENGTH_SHORT. The comments that explained the literals can go once the names carry that meaning. I should still check that each constant has the value it replaces. The binding class for the ViewHolder probably also refers to the old id literal and needs a look. There is little to test. A check that the margins are applied on API 17+ and skipped below it would hold the behaviour in place.